The rechange screens and the filters sheet expect state on the rechange view model that it does not provide, so they cannot be built or wired up. They need the calorie slider's position, an optional choice to include Prorico recipes, the padding switch, a screen bitmap that survives recreation, a few screen flags and a tablet check. These should live in the view model so they are shared and outlive recreation.

Today RechangeViewModel holds the selected plan, a calorieRange flow and isFilterActive, but none of the members the screens reference. The slider position is the one that could easily go wrong. If I give it its own MutableStateFlow, it drifts from calorieRange, and the filter logic would read one value while the slider shows another. So I expose it as a getter that returns calorieRange itself, keeping one source of truth. The Prorico choice is a nullable Boolean starting at null, so "not chosen yet" stays distinct from an explicit false. The padding switch is a plain Boolean flow starting at false. Both get simple setters to match the existing option setter. The bitmap and the pending-sync, from-bookmark and inserting flags are plain vars. They live on the view model so they survive recreation, and they need no observation.

For the tablet check I read R.bool.isTablet through appContext, which needs the R import. I still need to confirm that the boolean resource exists in every qualifier folder and that Bitmap is imported in this file. The screens that use these members also need a look. A test should pin down three things: the slider position is the very same flow instance as calorieRange, the Prorico flag starts null and follows its setter, and the padding flag starts false and follows its setter.